The multi-select person list has three bugs. When the search box is cleared, the "select all" bar always reappears, even in single-select mode or when select-all is turned off. When a limit on selections is reached, users cannot deselect anyone, because tapping an already-selected person shows the max-selection warning. Pressing "select all" deselects people who were already selected instead of adding everyone. The wanted behavior is that the bar reappears only where it belongs, already-selected people can always be deselected, and "select all" leaves existing selections alone.

Today the search text watcher hides the select-all layout while text is present. When the text is empty it sets that layout back to VISIBLE unconditionally. That ignores whatever decided the layout's visibility in the first place. The flags that probably drive it are isSelectModel, isMulti and showSelectAll. So I restore visibility from the same condition: VISIBLE only when all three hold, otherwise GONE. I should check that the initial setup uses exactly this combination so the two places agree.

The item click handler checks MaxSelectPersonWarningDialogManager.showMaxSelectWarning before calling toggleSelectPerson, whatever the person's state. At the cap, the check fires even when the tap would deselect, so the user is stuck. I could move the check inside toggleSelectPerson, but that helper may be shared by other callers, and I'd rather not change its contract. So I guard locally. The warning is consulted only when getSelectedPersons does not already contain the tapped person. This relies on contains using the same equality as toggleSelectPerson, probably reference identity or a matching equals, and that is worth confirming. When maxSelectCount is -1, which is the default, the manager should still never warn.

The select-all click sets the checked icon and then calls toggleSelectPerson for every person with isShowInSelectViewBottm set. A toggle on someone already selected removes them, so select-all can actually shrink the selection. The fix is to skip people already in the selected list and toggle only the rest. Select-all still bypasses the max-select check entirely. I'm leaving that as it is for now, but it needs a separate look. Each toggle still refreshes the adapter once per person, so the per-person cost does not change.

Tests should cover several cases. With search text cleared in single-select mode, or with showSelectAll false, the select-all layout stays GONE. At the cap, tapping a selected person deselects them without a warning, while tapping an unselected person still warns. Select-all with a partial preselection ends with every eligible person selected and none dropped.